Managing participants (opening the participants list and adding a member by mobile number) should belong to group directions, not to every direction. Today the job is exercised on an ordinary running direction whose only participant is the owner, which misrepresents how the feature is meant to be used. The owner of a group direction should see its members and be able to add another user by mobile.

The current test for job 41 opens "Direc running", taps btn_user_list right away, and expects the list in DirecUserAdapter to hold only "Fancier A". It then adds 09120000004 and expects "Fancier A" and "Fancier B". If the participants entry point is meant for group directions, this scenario no longer fits. The button probably appears only once the direction's kind is known, so tapping it immediately could race the screen. I will move the test to "Direc group" and wait until btn_user_list is shown before tapping it.

A group direction already has members, so the first check should expect the set "Fancier A" and "Fancier B". I compare sets rather than a list because the order of members is not something the test should fix. The added mobile becomes 09120000002, and the final check expects "Race Referee" to join the existing two, while the screen is still direcUsersFragment. The seeded fixtures still need a look: they must define "Direc group" with those two members and a user "Race Referee" with that mobile. The part of the screen that shows the participants button for group directions still needs to be checked too, whether it already exists or has to be added.